Calls to the list adapters across the app's screens use cryptic short method names: m, i, s1, w, B, d1, O0, y0. Nobody can tell from the call site what they do, whether a click listener, a child-click registration, or a data replacement. This makes the VIP detail screen and its siblings hard to read and easy to get wrong. The adapter calls should use the library's descriptive names throughout, so that click handling, child-click view registration, list replacement, appending, removal and empty views read plainly. Behaviour must stay exactly as it is today.

In this activity the VIP package adapter installs its item click handler through `m`, with an early `return@m` when the tapped position is already selected. The coin adapter installs its child click handler through `i` and leaves early via `return@i` on a fast click. Both lists are filled with `s1`, and `CoinAdapter` registers `R.id.tv_exchange` with `w` in its init block. From the lambda shapes, `m` and `i` are item click and item child click listeners, `s1` replaces the list and `w` adds child click view ids. The same short names turn up in the diamond, ranking, history and search screens, together with `B`, `d1`, `O0` and `y0`. The meaning of each name is unclear at the call site, and that is the problem.

I will switch every call to the BaseQuickAdapter names: setOnItemClickListener, setOnItemChildClickListener, setList, addChildClickViewIds, addData, setEmptyView, removeAt and getViewByPosition. I will not add local extension aliases. That would only add a second naming layer. Using the library's own API keeps each screen readable without extra indirection. One catch is that the labelled returns must follow their lambda's new name. `return@m` becomes `return@setOnItemClickListener`, or it won't compile. The coin adapter has the same issue with `return@i`. The `ClickThrottle` calls stay as they are, since they are not adapter calls.

Other call sites in further screens probably use the same names and still need a look. A sweep of the whole project for the old short names is worth doing. Behaviour should not change. A test or manual check should confirm three things. First, tapping the already selected VIP package does nothing. Second, tapping a coin's exchange view still reaches `exchangeCoin`, and rapid taps are still dropped. Third, both lists still fill from their responses.